The bottom-sheet style dialogs in the work order and fault order detail screens, and the slide-in station list windows, reference their styles through opaque resource names such as style_7f0e0194, style_7f0e0002, style_7f0e018a and style_7f0e00b9. Nobody reading the code can tell which style is the dialog theme and which is the animation. These styles should be referred to by meaningful names across all the screens that use them, so the code can be maintained, while the dialogs look and animate exactly as they do now.

In this activity, two methods build a MoreDialog. One is the album/photograph picker, which gets R.style.style_7f0e0194. The other is the four-option processing menu, which gets R.style.style_7f0e0002. Both then call setWindowAnimations with R.style.style_7f0e018a before pinning the window to the bottom edge. From these call sites I can tell what each style does: 0194 is the photo picker dialog theme, 0002 is the more-menu dialog theme, and 018a is the shared slide animation. The names themselves are unclear and say nothing about that.

I'll rename them in the style resources to photo_dialog_style, more_dialog_style and more_dialog_animation, and update every reference. FaultWODetailActivity uses the same three styles in showMoreMenu and showOrderDialog. HomeGroupListActivity and StationListSelectedActivity use style_7f0e00b9 as a top-anchored list animation, so that one becomes station_list_animation. I'll rename rather than add aliases, because aliases would leave the opaque names in use.

The risk is a missed reference. Other layouts, themes that inherit through a parent attribute, or other Java files probably still point at the old names, so I still need to search the whole project. A missed reference fails the build, so compiling is the basic check. Behaviour should not change: only the names change, while the item contents, the MoreDialog arguments, and the window layout code all stay the same. A quick check that each dialog still opens with the same look and slide animation is enough.